The zero-bidding job tests do not act like a user. Some taps land inside the app's one-second fast-click guard and are silently dropped, and the waits before them only look for a "1" in the bid dialog, which says nothing about whether the guard has passed. The claim test also stops once the server has received the claim, so it never checks what the user sees next. The tests should pause like a real user between taps, reach controls that may be off-screen, and follow a won claim to its exchange record and order screen.

Today the two bid tests open the bid dialog, tap tv_bidding_my_second, wait until the dialog shows a "1", and then tap ll_bidding_my_price. That wait is really standing in for "enough time has passed". The "1" can appear almost at once, so the second tap can come within the window where the fast-click guard (FastClickUtil) treats taps as one and drops the later one. The tests then pass or fail depending on timing, not on the bidding logic. The claim test already has a 1200 ms idle wait after ticking the agree box, which suggests the same problem was met there and patched locally.

The root cause is that the app throttles taps for about a second, and the tests do not model a user's pause. From the flash-sale test, where a dialog button with the same id was tapped just before, I gather the guard probably keys on the view's id. Its exact rule is worth checking in FastClickUtil. In any case, the fix is to idle a little over a second before a tap that might fall inside the window. I will put this into one private helper, waitASecond, which runs the app loop for 1100 ms, and document why it exists. Then the three call sites read the same and the reason is stated once. The flash-sale test needs the same 1100 ms pause before its "去兑换" tap, with a comment naming FastClickUtil.

I thought about keeping a condition-based wait, since those are usually better than fixed sleeps. But there is no visible state that marks "the guard has reset". Any condition I picked would be as unrelated as the "1" check is now. A fixed pause just over the guard's window is the honest expression of what the test needs. It costs about a second per use.

On the claim screen, the confirm button and the agree checkbox may sit below the fold once the fields are filled or the keyboard is up. So before each tap on tv_bidding_receive_confirm and cb_bidding_receive_agree I will scroll to it. The empty-field case still has to show the "请输入游戏ID/名称" toast and send no app/receiveBiddingProduct request.

The bigger gap is that the claim test ends by counting one server request and idling 500 ms. It never checks the flow the user actually sees. After a valid claim, the app should land on NewExchangeActivity showing a "信息录入中" row. Tapping that row should open ZeroBiddingOrderActivity, and it should show the account "玩家一号" that was typed in. I will assert each step with runUntil on both the activity type and the visible text, and put app.current() in the message so failures say where the app stopped. The request-count assertion goes away because the navigation now implies it. The test name should also say the claim becomes an order.

What must stay pinned down: the server-side order list still has exactly one entry, and a second claim of the same win still comes back with "已存在该记录". The bid tests must still end with "恭喜您出价成功!" or the coin-shortage dialog, as before. The only difference is that they now get there without racing the tap guard.